The test helpers for tapping list rows are duplicated. QuizTest has one that accepts only a ListActivity and fetches its list itself. SetupTest keeps its own private copy so it can tap a plain ListView and a Gallery on the setup screen. I want one shared row-tapping helper that works on any adapter-backed view, so every test simulates a tap the same way and the copies cannot drift apart.

Right now QuizTest.tapRow takes a ListActivity, calls getListView, and performs an item click using the adapter's view at the given position. SetupTest.tap does the same performItemClick call, but on an AdapterView<?>. That is the only reason it exists: the setup screen's options list is a ListView found by id, and the background picker is a Gallery, and neither comes from a ListActivity. The cleanest fix is to widen QuizTest.tapRow to take an AdapterView<?> and delete SetupTest.tap. I prefer that over keeping the ListActivity signature and adding an overload. Then there would be a single body, and Gallery, ListView and any other AdapterView would all go through it.

The catch is that every caller passing an activity has to change. In this class those are the RepeatArgumentSelActivity and RepeatArgumentActivity calls, plus the select call in the first theory test. Each one now passes getListView() explicitly. The same change applies to the selection tests in QuizTest. QuizTest's imports shift from ListActivity and ListView to AdapterView, and SetupTest no longer needs its AdapterView import. The tests themselves should behave exactly as before: the same rows and positions are tapped, and the same next activities and preferences are asserted. That existing coverage is what confirms the helper still reaches the onListItemClick and item-click listeners.